On the main menu, the water-intake bar breaks when no water goal is set: dividing by a zero target gives a meaningless percentage. Separately, the weight-progress bar can show a stale value from an earlier bind when the latest change equals the first. Both bars should always show a sensible value.

In MainMenuAdapter the water bar sets intakePercent to 5 only when dailyIntake is 0.0. Otherwise it divides dailyIntake by targetWeight, which comes from goalRecord.getStepCount(). If that goal is zero while intake is positive, the double division gives infinity, and the int cast turns that into a huge number rather than a percentage. I am adding targetWeight == 0.0 to the existing 5% floor condition. This reuses the established "show 5% instead of 0%" convention and avoids a new special case for a missing goal.

In the weight branch where the target is below the first weight, no assignment happens when diffFromLast equals diffFromFirst. weightProgress then keeps whatever value its static field held, possibly from another row or an earlier bind. I am assigning 5 before the branches so that case gets the floor, and I am updating the comment to match. Tests should cover a zero goal with positive intake returning 5, and an equal diff returning 5 regardless of any prior value.